Tapping the retry action on the watch-ad snackbar from the conditions screen crashes the app with a NullPointerException. That action should show the app's rewarded ad so users can still earn the 5 points, instead of ending the app.

Right now WatchAdRetryListener.onClick just throws null, and the comment inside it even says this action always ends in a NullPointerException. So a user who taps the snackbar action that ConditionsWatchAdListener attaches loses the app. The retry listeners in other screens have the same defect. I want all of them to do the same thing: get the app's single rewarded ad from MobileAds.getRewardedVideoAdInstance with the activity behind the owner chain (owner.owner here), and call show only if isLoaded.

I don't register a reward listener or add points here. The listener that Acceuil or a game sets on that one shared instance probably already credits the 5 points, so adding a second one could count them twice. That is worth confirming. If the ad isn't loaded, the tap does nothing, which beats a crash. A test should click the action and check two things: no exception is thrown, and show is reached only when the ad is loaded.